Some parameter and local names in BaseFragmentActivity mislead readers. The static ad helpers take an activity parameter named like a class, and the 50/50 interstitial flag is called "shown" even though a true value means the ad is skipped. Names should say what the values really are, with no change in behaviour.

In startAds and setInterstitialAd the BaseFragmentActivity parameter is named BASEFragmentActivity. It reads like a type and not like an instance, so I'll call it activity. In the daily interstitial block, a random boolean is stored in adIsShown, and the ad is shown only when that value is false. The comment says the coin flip is for hiding the ad. So the name says the opposite of what the code does. Renaming it to adIsHidden makes "if not hidden, show" read correctly.

I'm keeping the condition and the branch exactly as they are. Flipping the logic to fit the old name would look like a fix, but it is only a rename, and the odds stay 50/50 either way. The isShowAdsToday flag is still set only inside the shown branch. Both names are local or parameter-scoped, so no callers need to change. There is no behaviour to test beyond what already exists; a quick check is that it compiles and the ad flow still runs.